In the PB14 quiz presenter, the rebuilt correct sentence comes out with extra spaces, for example "I  went  home " with double spaces and a trailing space. The answer list also always has three options, whatever the quiz has. The sentence should join its pieces as they are, and the option count should follow the quiz.

Right now, when I rebuild crCorWrd, I walk q_split and put either the next e_split piece (for each "#BLANKS#") or the question piece in its place. Every piece gets a " " after it. The comment says the pieces already carry their own spacing, like "I ", "went", " home". So the extra space doubles the gaps and leaves one at the end. The fix is to join the pieces with nothing in between. Trimming or collapsing whitespace afterwards would also change spacing the quiz data put there on purpose, so I won't do that.

The option loop is fixed at 3. A quiz with more examples loses some, and one with fewer gets blank QuizAnswer entries. I'll loop to qz.getExampleCount() and keep reading getExample(j+1). An empty example still leaves its text unset. I still need to check that getExampleCount() counts the same examples that getExample(j+1) can return. Any view code that expects exactly three options probably needs a look too. Tests should cover the exact joined sentence with no trailing space, and quizzes with two and four examples.